Several image decoders contain casts that do nothing, because the value already has the target type. In the JPEG loader these appear where frame headers are read for the 0xC2, 0xC3 and 0xF7 markers and where EXIF data is handed to the image. They clutter the code and hide the real types. Remove them across the codec code without changing any decoding behaviour.

In the JPEG loader's marker switch, the 0xC2, 0xC3 and 0xF7 branches call FrameHeader2.read with `(byte) marker`. The case labels are byte constants, so marker is probably already declared as a byte and the cast changes nothing. When the image is finished, `state.getTransform()` is cast to ExifData before setExifData is called, and the getter probably already returns ExifData. The other changes are the same kind of noise: a QuantizationTable cast on a scan-list lookup, a long cast on a stream-length subtraction, a long cast on a position difference in ExifData, and int casts on `getFlag() & 255` in the CCITT decoder.

Before I drop each cast I check the declared type, because a cast that only looks redundant can narrow the value. If marker were an int, dropping the byte cast would change what reaches FrameHeader2.read, or would not compile. If getLength returned an int, the subtraction would run in int arithmetic and could overflow before the division. The compiler settles each case except the stream-length subtraction, where an int result would still compile. With those types confirmed, existing decode tests for progressive, lossless and 0xF7 frames should still pass. So should tests for EXIF and thumbnail round trips, palette clamping and CCITT 2D strips. The output must stay byte-for-byte identical.